Several small problems in the audio list screen need fixing. "Go to current track" always says there is no current track, even while the open playlist is playing; it should scroll the list to the playing item. Sharing with nothing to share still produces the "listening to" wrapper around empty text instead of an empty result. Metadata loading can crash when the playlist is null. Stopping the screen while the service bind is still pending leaves the connection bound. The repeat helper keeps running after the service reference is dropped. Each of these causes wrong behaviour or leaks.

The goto_current_track branch reads this.audioService when a playlist exists, does nothing with it, and then falls through to the no_current_track toast. I want to jump to the track only when I can trust the position. That means the service is non-null, hasCurrentTrack() is true, and playlist.matches(audioService.getPlaylist()) holds, so I don't select a row from some other playlist. I also need playlist.isValidIndex() on the current index. Then I call setSelection(currentIndex - listOffset), because list rows are offset from playlist indices. I set handled and break before the toast, and every other case still shows the toast.

buildNowPlayingText always wraps its text in R.string.listening_to, so a null item gives a string that is only the wrapper. Returning "" for empty text lets callers test for emptiness. I'm updating the Javadoc to match. In the metadata load task, playlist.getFolder() is called with no null check, while nearby code already guards against a null playlist. I'm falling back to a fixed default folder rather than skipping the load, so the asset path is still built the same way. That fallback value is unclear, so I should confirm it matches where the assets actually live.

The stop path only unbinds when serviceConnected is true. If onStart started a bind that hasn't connected yet, serviceBinding is true but nothing unbinds, and the connection leaks. The comment already says serviceBinding is reset together with the connection, so unbinding when either flag is set fits that intent. In the method that clears audioService and trackInfoItem, probably the disconnect or teardown path, I'm adding repeatHelper.stop() so repeat logic stops running once the service reference is gone. I still need to check that stop() is safe to call when the helper is already stopped. Tests should cover the goto case for matching, non-matching and invalid indices, the empty share text, a null playlist during metadata load, and stopping while a bind is pending.